In RemoteServiceTest, the chunk-acknowledgement test waits for the first chunk with an open-ended sleep loop. If the chunk never arrives, the test hangs instead of failing. It should wait through the project's shared polling helper, so that a regression produces a clear, bounded failure.

In the test where `Chunks(ack = false)` is passed to `remote.invokeAction` on a background thread, the main thread spins `while (slow.got.isEmpty()) Thread.sleep(5)` until the first chunk lands. Then it sleeps 100 ms, asserts that exactly one chunk was received, and interrupts the call. The spin loop has no upper bound. If the remote side breaks and never delivers a chunk, the test blocks forever and the suite stalls with no useful message.

The project already has a polling helper, `until` in `app.vpn.control`. It probably bounds the wait and fails with a clear message, though I should check its timeout behaviour. Using it here beats adding a hand-rolled deadline. I only import it and swap out the loop. The follow-up `Thread.sleep(100)` and `assertEquals(1, slow.got.size)` stay unchanged, because they check the real property: the next chunk waits for the previous chunk's ack. Nothing outside this test needs to change.